The caricature screen's binding uses field names that do not match its views. imageRight is the R.id.image view, imageCenter is R.id.more, and imageLeft and tabContainer hide what they are for. The names should follow the views, so readers stop wiring the wrong view.

Right now the binding superclass exposes imageLeft, imageRight, imageCenter and tabContainer. The Impl constructor's own comment admits the mismatch: imageRight fills slot 2, which is R.id.image, and imageCenter fills slot 8, which is R.id.more. CaricatureFragment then sets the search click on tabContainer and the history click on imageLeft, opens the tag picker from imageCenter, and loads the Glide image into imageRight. The superclass constructor is positional, and the three ImageViews share a type. A mix-up between them would still compile but bind the wrong view, so names that say nothing about their view invite that mistake.

I'll rename the fields and constructor parameters to his, image, more and search. I'll keep the parameter order exactly as it is, so the Impl's argument order stays the same and only its explanatory comment needs new names. his and search probably match their layout ids too, but I still need to check that. Every caller in CaricatureFragment has to switch to the new names. A check should confirm that the search and history taps reach their handlers, that more still waits for the tag response, and that the image view gets the loaded picture.